The test helper class duplicates the check for whether the tray icon is currently showing the reminder tooltip, and the bold-label check looks up the same menu item twice. The aim is to tidy these helpers so each check is stated once, with no change in what the tests assert.

In Notifier, the expression comparing REMINDER with MLabNotifier.trayIcon.getToolTip() appears twice. waitForReminder passes it as a lambda to waitFor, and reminderComesSoon returns it after sleeping 2500 ms. I want one private static predicate, reminding(). waitForReminder can then pass it as a method reference, and reminderComesSoon can call it directly. This keeps the two in step if the way the reminder is detected ever changes. Inlining a shared field supplier would also work, but a plain method reads better and works both as a reference and as a call.

bold(label) calls item(label) twice, which searches the tray menu twice. If the item changed between the two calls, the null check and the isBold call could even act on different fonts. I'll take the Font once into a local and test that, so I need to import java.awt.Font. Behaviour should stay the same. The existing tests that use these helpers should keep passing unchanged, and that is what pins it down.